Many Robolectric tests, including the club points-history test, each carry their own private copy of the same helper that steps the main looper forward until a condition holds. The copies have already drifted: some pause 20 ms between steps, others 50 ms. I want one shared version that all these tests use, so the waiting behaves the same everywhere and any fix is made once.

Each copy repeats up to 100 times. Every step idles the shadowed main looper for 50 ms, returns as soon as `done()` holds, and otherwise sleeps on the real clock so the replacement server's and the app's background threads can make progress. If the condition never holds, it returns quietly and the caller's assertion reports the failure. In this test class the copy already uses a 50 ms real pause, so moving it to a single top-level function changes nothing here. The only cleanup is dropping the imports for `Looper` and `Duration`, which become unused. `shadowOf` stays, because the class still uses `Shadows.shadowOf` for network capabilities and similar checks.

I'm choosing 50 ms for the shared pause. The tests that used 20 ms will then wait a little longer per step at worst, which gives background work more room and should only make them steadier. I'll keep the step count, the silent return, and the order of idle, check, then sleep exactly as they are, so callers need no changes. I still need to check that the shared helper sits somewhere every module's test sources can see. The existing tests passing unchanged is the check that matters; the helper itself doesn't need a new test.